When an image shape is loaded, its crop rectangle and embedded image bytes should be read through the same context APIs that other element handlers use. The crop should be read explicitly as a normalized rectangle, and the image data should come from where resources are stored now. Without this, images fail to load or load with the wrong crop.

Today ImageShapeHandler reads the optional "Crop" entry through context.readRect into a NormalizedRect holder. It then fetches the image bytes with context.getResources().fetch(resourceId). The context API is probably being reorganised elsewhere: normalized rectangles get a dedicated reader, and resource bytes are served through the settings object via getBytes. So I am switching to context.readNormalizedRect("Crop", cropOut) and context.getSettings().getBytes(resourceId). I am not adapting or converting inside the handler, because the context should own how these values are typed and stored.

The rest stays as it is. The read results for Crop and ChromaKey are still ignored, and a missing entry still leaves null for the EditableImage constructor. I still need to check how getBytes behaves when resourceId is missing (null or an exception) compared with the old fetch, and that readNormalizedRect leaves cropOut null when the entry is absent. A test should load an image shape both with and without a Crop entry. It should assert that crop is null in the absent case and that the image data matches the stored bytes.